When a player joins, the custom kick checks decide whether the player skips a check by permission, and that decides whether the cache is read. When a lookup later comes back without a match, the permission question is asked again to decide whether to cache a miss for the address. The two answers can differ if permissions change or the player leaves while the lookup runs. Then a miss can be cached, or not cached, against the join-time decision. The cache decision for a join should rest on the player's state at join, on both the server and proxy sides.

Today handleCheckCustomKick calls isAnyPermissionGranted(user) once to choose between reading kickCache and treating the cache as empty. It then schedules handleCustomKickChecks on taskUtils.runTaskAsynchronously. That walks each customKick entry and each numbered check, and it starts one jsonFetcher.fetchJson per check with handleJsonTasks as the callback. A hit always kicks. On a miss, handleJsonTasks stores a non-kick KickUtils for the address only if nothing is cached yet and the player skipped no check. It learns the second part by calling isAnyPermissionGranted(user) again inside the callback.

That second call is the cause. It runs after an HTTP round trip, off the thread that handled the join. The player may have been given or lost a permission since then, or may have disconnected, and the comment on the proxy side says a result can arrive after the player leaves. So the two evaluations can disagree. A player who skipped the cache read at join can end up caching a miss, and that miss then settles the outcome for every later join from the address. It is also probably not ideal to query permissions on a player object from a fetch callback thread, though I would not rely on that alone.

The fix is to evaluate the permission once, when the join is handled, and carry that boolean through handleCustomKickChecks, handleCheckSection and the fetchJson lambda into handleJsonTasks. The miss-caching condition then uses the carried value. I considered re-checking only when the player is still online, but that still leaves a window in which permissions change. It also keeps two sources of truth for one join. Storing the flag in a field is wrong, because several joins can be in flight at once. Passing it as a parameter keeps each join's decision with its own tasks.

Both copies of CustomKickMethods need the same treatment: the one taking Player and the proxy one taking ProxiedPlayer. Their signatures must stay in step with their call sites. The failure paths that call handleKickSynchronously or handleKick with "Failed to initiate Json fetch!" do not depend on the flag and stay as they are. The hit path in handleJsonTasks, and the upgrade-only rule that keeps a later non-matching check from clearing a kick, are not meant to change. Still, I want to read the rest of handleJsonTasks to confirm that nothing else there calls isAnyPermissionGranted.

A test should stub the permission check to return true at join and false by the time the fetch callback runs. It should then assert that no miss is cached for the address. The reverse case matters just as much: false at join and true at callback time should still cache the miss. A third case should check that a hit kicks no matter what the flag says.